Dates of saved space-view items come back from the local database wrong: the stored timestamp is cut off when it is read, so items show bogus dates or sort out of order. Reading a saved item should return the full date value exactly as it was stored.

Both places in SpaceViewDBUtils that turn a cursor row into a bean read column 13 with cursor.getInt and pass it to bean.setDate. If the date is a millisecond epoch timestamp, which is probably the case, it does not fit in 32 bits, so getInt truncates it and every loaded item gets a meaningless date. SQLite stores the integer in full, so the loss happens only at read time. The fix is to read that column with cursor.getLong in both mappers, so the two stay consistent.

That only helps if setDate takes a long and the bean's field and getter are long too. The bean and its callers still need a look and probably have to widen from int in the same change. Whatever writes the date into the table should also be checked for an int cast. A test should save a bean whose date is above Integer.MAX_VALUE, read it back through both query paths, and assert the value is unchanged.